In the video monitor detail screen, three private methods have names that don't match what they do. The one that attaches a listener to the shared-element enter transition is called checkDoubleTap. The one that postpones the transition, or starts playback directly, is called toggleHideyBar. The one that reads the intent extras and sets up the player is called loadAlarmNotifies. Whoever reads onCreate or the comments gets the wrong idea of what happens and in what order. The names and the comment that refers to them should describe the real behaviour, and nothing should change at runtime.

The activity does its setup in a fixed order. onCreate reads transitionEnabled from the intent before initToolbar, then calls loadAlarmNotifies, which sets the title and reads the "extra_data" extra. After videoPlayer.setUp it calls toggleHideyBar. That method either postpones the enter transition on Lollipop and later, sets the transition name, attaches the listener through checkDoubleTap and releases the transition, or it calls startPlayLogic right away. None of this has anything to do with double taps, hiding system bars or alarm notifications. Those names are misleading, and probably left over from copied code. The Javadoc above them already describes the real behaviour, so only the names are wrong.

I am renaming them to addTransitionListener, initTransition and initData, because each name then says what its body does. I'm keeping all three methods rather than inlining them. The comments about ordering refer to them as separate steps, and inlining would blur the point that the listener must be attached before startPostponedEnterTransition. The @TargetApi(21) annotation and the boolean return of the listener method stay as they are. The onCreate comment saying transitionEnabled must be read before initToolbar names the old method, so I need to update it to say initTransition, or it points at nothing.

All three methods are private and called only inside this class, so renaming them here should cover every caller. A quick project-wide search is still worth doing in case anything refers to them by reflection or in layout XML, though that's unlikely. Behaviour has to stay exactly the same. A test, or a manual check, should confirm two things. Playback should start once the shared-element transition ends when transitionEnabled is true. Playback should start immediately when it is false or the API level is below Lollipop.